The binding classes for three layouts (the debug settings screen, the license software screen and the my profile screen) have been renamed elsewhere in the project. The central data-binding mapper still creates the old classes, so the build breaks, or those screens would get a binding type their fragments no longer expect. The mapper should create the renamed binding for each of these layouts. Layout tags, their validation and the error text for a bad tag should stay as they are, so that nothing changes at runtime beyond which class is built.

The mapper picks a case by layout id and checks the view's tag against an exact string. For case 161 the tag is "layout/fragment_debug_settings_0", and a match returns a FragmentDebugSettingsBinding. For case 182 the tag is "layout/fragment_my_profile_0", and a match returns a FragmentMyProfileBinding. The license software case returns a FragmentLicenseSoftwareBinding. A comment there says layout 178 (license software) and layout 179 (licenses) are separate, and the exact tag comparison keeps one from being bound as the other. If the tag does not match, each case throws an IllegalArgumentException that names the layout and the tag it received.

The three binding classes now have new names. Debug settings uses ScrollSettingsBinding, license software uses PromoBannerBindingImpl, and my profile uses SectionListBinding. Nothing that maps layouts to bindings has moved, because the layout resources keep their file names. So I only change the three imports and the three constructor calls. The tag strings, the case numbers, the exception messages and the comment about 178 and 179 all stay the same. I could instead keep the old class names as thin aliases of the new ones, but then every binding would have two names, and fragments could drift between them. A direct swap is clearer.

Some details still need checking. PromoBannerBindingImpl has an Impl suffix and the other two do not, and the reason is unclear. I have to confirm it is a concrete class with a constructor that takes (component, view), and not an abstract base whose concrete subclass has some other name. The same goes for ScrollSettingsBinding and SectionListBinding. Other code probably still uses the old names: fragments that call inflate or bind on them, any place in this mapper that casts or lists binding classes, and layout files that declare a custom binding class name. All of these need to be updated in step, or the project will not compile.

A test should inflate each of the three layouts through the mapper and check that the returned object is an instance of the renamed class. It should also pass a wrong tag to each case and check that the same IllegalArgumentException message still appears. Finally, it should confirm that the licenses layout still binds as FragmentLicensesBinding and never as the license software binding, and that the reverse holds too.